In TTSManager's playback code, the variable that holds the byte size of each audio chunk is named `packetDuration`, which suggests a time value rather than a byte count. Please rename it so the chunking logic reads correctly and is less likely to be misused. Playback behaviour must stay exactly the same.

The playback routine takes the byte array, sets the chunk size to the smaller of `audioPlayer.getMinBufferSize()` and the array length, and works out how many chunks there are with ceiling division. A zero check keeps it from dividing by zero. It then computes how big the last chunk is and loops over the chunks, passing each offset and size to `audioPlayer.play`. Every use of `packetDuration` is a byte count: it is used as an offset multiplier and as a length. The name is simply wrong, and someone reading it could think it means milliseconds.

I'm only renaming it to `packetSize` at each place it is used. I'm not changing any arithmetic, and the zero guard stays as it is. The variable is local, so nothing outside this method needs to change. A test should check that the chunk offsets and sizes are the same as before. That includes a length that is an exact multiple of the buffer size, a length that is not, and a length smaller than the buffer.